The full-screen node viewer reads its node argument through its own hand-written nav type, separate from the app's shared bundle-based argument types. It should use the same shared argument type as other node arguments. Routes keep the navigation library's parcelable string, and a missing node still fails clearly.

Today NodeNavType is an object extending DestinationsNavType<Node?>. It has its own put, get, parseValue and serializeValue, so in NodeViewerDestination.argsFrom the call NodeNavType.safeGet(bundle, "node") already returns Node?. I am replacing that object with a val built from RichTextNodeBundleType, wrapping DefaultParcelableNavTypeSerializer(Node::class.java). That type probably sits on NavArgTypeLookup, which is typed Any?, so safeGet now returns Any? and argsFrom needs an explicit "as Node?". The cast binds before the elvis, so a missing node still reaches the "'node' argument is mandatory" RuntimeException. A value of some other type would raise a ClassCastException instead, which I accept. I import app.math.Node for this.

Because NodeNavType becomes a value, the ParcelableNavType typealias has to become a val. NavArgTypeLookup.serializeValue must route parcelables through the library's parcelable string instead of Base64 bundle bytes, so node routes keep the format the old serializer produced. Tests should pin three things: argsFrom returns the bundled Node with backgroundColor, a bundle without "node" throws, and a Node serializes to the same route string DefaultParcelableNavTypeSerializer gives.